Several upload and download paths compare HTTP status codes against bare numbers such as 203 and 206. Readers have to recall what each number means, and the same check is written slightly differently in different places. The status comparisons should read as named HTTP meanings and behave exactly as they do now.

In ImageUploadTask the success flag requires response.isSuccessful, a code other than 203, and a code under 300. The note helper uses the same "not 203 and below 300" test before calling addVideoNote. The download service treats 206 as a resumed transfer. Each of these numbers is a magic literal. The standard library already has constants for them, HTTP_NOT_AUTHORITATIVE and HTTP_PARTIAL on HttpURLConnection, so I'll import java.net.HttpURLConnection and use those. I won't define local constants or a shared helper, because that would add surface for no gain.

This is a behaviour-neutral swap. Both constants have the same values as the literals, so every condition evaluates identically. The "< 300" bound and the nearby comments stay as they are. Tests should confirm that a 203 response is still reported as failed while its cdnUrl is still emitted, that 200 succeeds, and that 206 still keeps the download's existing progress.